UserDataCenter still uses the old module and event API names: the ModuleApi database-holder interface, the annotation's name attribute, FwEvent.EventArgs and getAs. The rest of the codebase now uses the renamed API, so this class has to follow it to keep compiling and keep receiving the user-change event.

UserDataCenter implements ModuleApi.DatabaseHolder. Its onUserChangeBefore handler is annotated with @FwEventAnnotation(name = "E_UserChange_Before"), takes an FwEvent.EventArgs and reads the new user id with args.getAs(Long.class). It then posts E_DataCenter_UserDBChanged_Before with the old database. Other classes now use the renamed surface: ModuleCallbacks for the holder interfaces, the annotation's event attribute (with mainThread where needed), EventCenter.EventArgs, and getArg for typed arguments. Left as is, this class probably no longer compiles, and the handler may not be bound to E_UserChange_Before.

I am only switching these names and keeping the behaviour: the event string, the userId assignment and the rest of the method body stay the same. I have to confirm that ModuleCallbacks.DatabaseHolder declares the same methods UserDataCenter already implements. A test should fire E_UserChange_Before with a Long and check two things: userId is updated, and E_DataCenter_UserDBChanged_Before is posted with the previous database.